The print options bottom sheet is reached by different names from different screens. ZenroVioColumn calls it through `PrintOptionsSheetKt.show`, and other screens use `PrintOptionsSheet.show`. It should be reached through one consistently named entry point, so every screen opens the same sheet the same way and the code stays easy to maintain.

Right now ZenroVioColumn imports `printoptions.PrintOptionsSheetKt` and calls `show` with the component's model, the composer and 0. The call sits after the column and before the box's closing calls, so the sheet draws on top of the result and the controls. The cash box details screen already calls `PrintOptionsSheet.show`, so the same sheet goes by two names. I'm moving everything to `PrintOptionsSheet.PrintOptions`. It's a composable, and a capitalised name fits that convention better than a generic `show`. I'm renaming the callers rather than keeping an alias so there is one entry point.

Here only the import and that one call change. The arguments and the call's position inside the box stay as they are, so the drawing order does not change. The other screen also moves its colour accessors to `AppColors`, which this file already imports. Other callers of the old names probably need a look too. A test should check that the sheet still shows over the column content when its model is active.